On the home screen, a subcategory row that is supposed to show its parent category's name in the title shows its own name instead. For example, Phones should read "Electronics". Rows that do not ask for the parent name should keep showing their own name.

In `bind` in `CategoriesAdapter`, when `item.showParentName` is true the code sets `tvCategoryTitle.text` to `item.parentName` and makes the title visible. Right after that it unconditionally sets the text to `item.name`. The parent name is therefore always overwritten, and the branch ends up only toggling visibility. The old comment even admits this. The fix is to put the `item.name` assignment in an else branch, so each case sets the text once.

The visibility handling stays the same. Only the showParentName branch calls `visible()`, and unbind hides the title again, so a row without the flag keeps whatever visibility the layout or a previous unbind left. I'll move that comment into the else branch. A test should check that row 0 (Electronics) still reads "Electronics" and that row 1, Phones, now also reads "Electronics".